Configuration values that mention the same variable twice, such as path=${base}/a:${base}/b or cp=${logs}/a.jar:${base}/b, are not resolved correctly. The second occurrence seems to be treated as a circular reference. Repeated references to a variable are normal and should each expand to that variable's value.

In findPropertyNameValue, when the item is a selected ConfigurationVariableReferenceItem, its identifier is added to checkedPropertyNames. Later references to the same name hit the "already checked" branch and return null. The set never shrinks, so it records every name seen while resolving the whole value, not only the chain of references currently being followed. A name that appears a second time, either directly or through another variable that uses it, is therefore taken to be circular. Real cycles such as a=${b}, b=${a} still have to be caught.

I want the set to hold only the current resolution chain. I'll keep the identifier added on this call in a local variable, localName, and remove it from checkedPropertyNames on both exits: the early return when ci has a value, and the final return of found. The alternative of copying the set for each sibling would also work, but it allocates more and changes how sameGroupCircularReference is used, which still needs a look. If nothing was added, localName stays null, and removing null from the set does nothing. Tests should check that repeated-base paths expand fully and that the existing circular detection still fires.